The library screens' favorites and history calls no longer match the shared backend model and helpers, which have been reworked across the feature (renamed card and progress fields, receiver-style card and page helpers). Favorites and history need to build the same cards, progress and paging as before against the updated model, so the module compiles and behaves unchanged.

Right now `favorites` turns each row into a card with `card(resolvedSummary(it.series_id, it.series))` and marks it via `copy(favorite = true)`. `history` copies the cached playback progress and stamps `last_watched_at` with the history row's watch time in epoch millis, falling back to 0L. Both build paging with `pageInfo(page.copy(page_size = size), r.next_page_token)`. The rest of the backend feature is moving to receiver-style helpers, so summaries become cards through `.card()` and a page request produces its own page info through `.pageInfo(...)`, and the sibling APIs (ContentApi, SearchApi) are being rewritten the same way. The card's favorite flag and the progress timestamp field also have new names in the model, so the old `copy` arguments here will no longer resolve.

I'll switch to the receiver form and the new field names without touching behavior. That means keeping the `resolvedSummary` lookup (and its possible extra GetSeries call), forcing the favorite flag to true, keeping the 0L fallback when `last_watched_at` is null, and passing the page with the adjusted `page_size`. A test should check that favorites come back flagged, that history progress carries the row's watch time (0 when absent), and that the page info reflects the effective size and the next page token.